On the add-operator screen, submitting with photos can misbehave. If image processing or file handling fails, nothing tells the user. Editing the photo list while a submit is being prepared can change what is sent or break the upload. I want a failed submit to show the user an error and make the button usable again. Photo changes made after tapping submit must not affect the upload that is already under way.

Right now the submit method starts a background thread that reads the activity's `pics` and `pics_delete` lists directly. It shrinks the images and builds the multipart parts, then calls `btnCommit.setClickable(false)` from that worker thread just before it posts `mPresenter.submitOperator` to the UI thread. This causes three problems. The lists can be changed on the UI thread while the worker is iterating them. The button is touched off the UI thread. And until the worker reaches that point, the user can tap submit again and start a second thread. If anything throws, the catch only prints the stack trace, so the user gets no feedback.

I'll make local copies of both lists before starting the thread, so the lambda captures the snapshots. I'll disable `btnCommit` on the UI thread right away. In the catch block, I'll post back to the UI thread to re-enable the button and show a "提交失败" toast. The success path still relies on `showResult` for type 1 to re-enable the button. A test should check that a rapid double tap produces only one submission. It should also check that a thrown exception re-enables the button and shows the toast.